When the bundled database fails to decrypt while being copied on first start, a broken database file can be left behind. The next start then treats the database as present and never copies it again. A failed copy should leave nothing behind, so the next launch retries and the subjects load normally.

DataBaseHelper.createDataBase probably decides whether to copy by checking whether NcertHindi_1.5.db already exists under the app's database path. If decryption fails after the output file has been opened, that check still passes on the next start, so the bad file stays for good. The cleanest fix is in the copy path itself: on any failure, delete the partial file before giving up. I prefer that to validating the file on every open, which would add a cost to each start for a rare failure. I still need to check whether createDataBase rethrows or swallows the error. The test depends on it swallowing the error, since an exception from createDataBase would end the test before its assertions, and nothing that calls it should rely on a half-written file.

The test in DatabaseTest makes decryption fail by overriding getEncryptionKey on a DataBaseHelper instance and then calling createDataBase. It should assert that NcertHindi_1.5.db does not exist afterwards. It should then launch the app normally, open a fresh helper, and assert that getAllSubjects("1") returns 4 subjects. That shows a retry works and the state is not left stuck.